The register, phone-bind and SMS screens react to failed server responses by switching on bare numbers like 4001 through 4007. The same numbers mean different things depending on which endpoint answered: 4001 means a missing email/phone for registration, a missing user token for phone binding, and a failed SMS send for SMS auth. That makes the handlers hard to read and easy to wire to the wrong message. I want each failure code to carry a name that says what it means for its endpoint, shared by every screen that handles that endpoint, with the toasts users see staying exactly as they are.

Right now UserTelRegisterActivity has three AsyncTask-style handlers, one each for USER_REGISTER, ADD_MOBILE and SMS_AUTH. When the JSON status is "failed", each one reads "reason_code" and switches on integer literals. In the register handler, 4001–4007 map to missing mobile/email, both supplied, missing token, missing password, invalid mobile number, existing user, and token generation failure. The bind-mobile handler reuses 4001–4006 for completely different cases: missing token, missing mobile, SMS check failed, user not found, already bound, bound by someone else. The SMS handler uses 4001 for send failure. The URLs are reached through the fully qualified com.garvefen.mobipower.util.Constants, which adds noise.

The underlying issue is that the server's reason codes are scoped per endpoint, but the client treats them as anonymous numbers. TelephoneBindActivity, UserEmailRegisterActivity, SmsAuthenticateActivity and ForgetPasswordActivity each carry their own copy of the same literals, so a reader has to guess which table a given 4003 belongs to. The natural home for these is the existing Constants class, which already holds the endpoint URLs. I plan to add int constants there, using one prefix per endpoint: REG_ for registration, BM_ for bind mobile, SMS_ for SMS auth, and, in the other screens, CHGEMAIL_ and POST_RESET_PASSWD_. Several constants will share the same numeric value, which is fine because they are never used in the same switch.

I considered an enum per endpoint instead, but switching on an enum means converting the int from JSON first and handling unknown values, which is more churn than this cleanup needs. Plain `static final int` constants keep the switch statements structurally identical. One thing to watch: Java only accepts these as case labels if they are compile-time constants, meaning `static final int` fields initialized with constant expressions. If any were computed at runtime or non-final, the switch would not compile, so I need to declare them carefully.

In this file I'll import Constants and shorten the three URL lookups to Constants.USER_REGISTER, Constants.ADD_MOBILE and Constants.SMS_AUTH. Then I'll replace each literal case label with the matching named constant, preserving the exact message for every code. Existing default branches and the toast strings stay untouched, so behaviour doesn't change. The same edits apply to the other activities that handle these endpoints. UserEmailRegisterActivity also has a 4008 email-too-long case and a bind-email switch, so it needs its own names, such as REG_NEW_MAIL_TOOLONG and the CHGEMAIL_ group. ForgetPasswordActivity gets the POST_RESET_PASSWD_ group.

The main risk is a mismatched value, for example BM_CHECK_SMS_FAILED defined as something other than 4003, which would silently show the wrong toast or none at all. The register and bind tables overlap in numeric range, so copying a value from the wrong group is easy to do. I'll check each constant against the literal it replaces, endpoint by endpoint. Any further screens that talk to these endpoints probably still hold literals and need a look too.

For tests, a small unit test on Constants should pin each named code to its numeric value, for example REG_EXISTING_USER is 4006, BM_ALREADY_BIND_BY_ANOTHER is 4006, and SMS_AUTHENTICATE_FAILED is 4001. Then any future renumbering has to be deliberate. If the response handling can be exercised, feeding a "failed" response with each reason_code to the register and bind handlers should produce the same toast text as before.